The video colour screen cannot run in this build. It creates restart blocks for its top bar and its compare toggle, and those go through the shared restart-block dispatcher. The dispatcher only knows the pixel-flow view and the rotation dial, so when the screen recomposes it throws "restart block … is not in this build". The screen is now reachable from the app's "videocolors" route, so these two blocks need to recompose properly.

ToolContentLambda is one Function2 that switches on caseIndex. Right now it handles case 0 (the pixel-flow view) and case 4 (the rotation dial's drag). Any other index falls through to the default and throws an IllegalArgumentException. VideoColorsUiKt already builds `new ToolContentLambda(derivedState, viewModel, backFlag, uiState, 16)` to supply the top-bar content of its scaffold, and the compare toggle's restart uses index 17. Both therefore hit the throw. The fix is to add those two cases and to update the header comment so it lists them.

For case 16, I cast the constructor fields back to their roles: arg1 is the process-type state, arg2 the VideoViewModel, arg3 the leave flag, and owner the UI state. The composer and the changed bits come from the call slots. I follow the existing pattern: when shouldExecute(changed & 1, (changed & 3) != 2) is true, draw VideoColorsTopBar.bar, and otherwise call skipToGroupEnd. That keeps skipping working and avoids redrawing the bar on every pass.

Case 17 is simpler. It is a plain restart that re-invokes VideoColorsUiKt.ProcessTypeToggle with the captured arguments and FontSizes.updateChangedFlags(1), the same way the other restart blocks re-enter their composable. I could pull these cases into a separate dispatcher for the video screen, but the shared class with its build-limited default is the established pattern, so I extend it. A test should open the videocolors route, force a recomposition of the top bar and the toggle, check that nothing throws, and check that indices outside 0, 4, 16 and 17 still throw.